The listing-photos test still expects that, after returning 25 photos from the picker, the part hub moves on to the preview screen. The flow now goes to the print ad step instead, so the test's expected next screen and its comment need to match the current step order.

The test opens the photo picker and checks that the max-selection extra is 0. It then clicks btnGalleryPickMul and reads the PartSpec from the result bundle, checking that the 25th image is 64x48. Finally it feeds the result back to the hub through receiveResult with photoStep and asserts which activity starts next. Right now that assertion names SpecPartPreviewActivity. The hub's step sequence probably now puts the print ad step right after photos, so the assertion should name SpecPartPrintActivity. I still need to check the hub's step list to confirm that ordering.

I only change the expected class name and the comment. The picker behaviour and the 64x48 size check stay the same. I don't make the test follow the hub further toward the preview. The point of this test is the photo step and the one step that comes straight after it, and the later steps belong to their own tests.